The chat module converts dp to pixels and reads the screen width through two overlapping helpers. One is a screen utility in the app's util package. The other is a density utility in a separate package. CustomMessage imports both, and the sibling message classes, dialogs, the chat input and the photo preview each pick one of them. This makes it unclear which helper to use, and the two could drift apart. I want all of these callers to use one shared density/screen helper in the app's util package. Bubble sizes, paddings and margins, keyboard show/hide and gallery saving must behave exactly as they do today.

CustomMessage builds many views by hand, and nearly every size it sets goes through `ScreenUtil`. That covers the bubble paddings for self and non-self messages, the 210×65 dp description boxes and their 50 dp left padding, corner radii and compound drawable padding on the gain label, the 75 dp left margins with 20/40 dp top margins, the 260 dp notice bubble width, and the tag paddings of 6 and 2 dp. Screen-width reads also go through `ScreenUtil.getScreenWidth(context)`: the share card at 0.52 of the width, and the banner and image tip widths computed as screen width minus two 30 dp gutters. The same file also imports `util.DensityUtils`, so this one class depends on both helpers at once.

The actual problem is the duplication. ListDialog2, VoiceMessage, ImageMessage and ChatInput all call `ScreenUtil`, while PhotoMultiPreviewActivity uses `util.DensityUtils` to add a saved file to the gallery. I want one helper, `app.util.DensityUtils`, that offers dp conversion, screen width, soft-keyboard control and gallery saving. Every caller in the chat module should import that class and nothing else. Then CustomMessage's import block has a single density helper, and `app.util.ScreenUtil` and `util.DensityUtils` fall out of the import lists.

I could keep `ScreenUtil` as the survivor and point the `util.DensityUtils` users at it. But the name `DensityUtils` already exists in the codebase and describes the dp work that makes up most of the calls, and putting it under `app.util` matches the other helpers CustomMessage already imports: `DateFormatter`, `ImageLoader`, `JsonUtils`, `KeyValueStore`, `StringUtils`. So CustomMessage's change is mostly mechanical: `ScreenUtil.dp2px` becomes `DensityUtils.dp2px` and `ScreenUtil.getScreenWidth` becomes `DensityUtils.getScreenWidth`, with the same arguments and the same arithmetic. The sibling classes need more than renames. ImageMessage calls `dpToPx(140.0F)` and moves to `dp2px(140.0F)`, so `dp2px` has to accept a float argument as well as the int literals CustomMessage passes. ChatInput's `showKeyboard`/`hideKeyboard` become `showSoftInput`/`hideSoftInput`, and the photo preview's `addToGallery` becomes `saveToGallery`.

What could go wrong is quiet numeric drift. If the unified `dp2px` rounds differently from the old `ScreenUtil.dp2px` (truncation versus rounding, say), paddings and the 140 dp image bounds shift by a pixel. The width math in ImageMessage and in CustomMessage's image tip scaling, `height * screenWidth / width`, would carry that error forward. `getScreenWidth` also has to return the same value the old one did for the same context. The VoiceMessage comment assumes a 1080 width gives a 648 max, and ListDialog2 sets its window width straight from it. I also still need to check whether CustomMessage calls anything on the old `util.DensityUtils` outside the regions I'm editing. Once the import changes, any such call has to resolve on `app.util.DensityUtils` too.

Beyond the files already named, more classes probably still reference `ScreenUtil` or `util.DensityUtils`, and they need the same move. The build will show me any that I miss. Whether the old classes get deleted or left in place depends on whether anything outside this module still uses them, and I still need to check that.

For tests, I want unit checks that pin `dp2px` for int and float inputs at a few densities against the values the old helper produced. I also want checks that `getScreenWidth` matches the display metrics of the app context. A layout check on CustomMessage's share card and notice bubble would confirm that the 0.52-width and 260 dp sizes are unchanged. Finally, a search for leftover `ScreenUtil` imports should come back empty.